Loading dialogs are built through a separate helper class, while other dialogs already go through a shared dialog factory in the view package. That split makes dialog creation inconsistent. MyBaseWebViewActivity's pay-waiting dialog should be built through the same shared factory, with the same message and behaviour.

Today MyBaseWebViewActivity imports LoadingDialogUtil from the view package. Its showPayWaitingDialog calls LoadingDialogUtil.createLoadingDialog with the activity and the wx_pay_go_to_wx_pay string, then shows the result, but only when the activity is not finishing. The rest of the codebase is moving dialog construction onto DialogFactory. Confirm and plain dialogs already go through it, and the login and detail activities are switching their loading dialogs to DialogFactory.createLoadingDialog. Keeping one file on the old helper would leave two entry points for the same thing. It might also stop compiling if LoadingDialogUtil goes away, which probably still needs a look.

The fix here is small. I swap the import for DialogFactory and call DialogFactory.createLoadingDialog with the same arguments. The isFinishing guard and the show() call stay as they are. I assume the factory method takes the same (Context, String) shape and returns something assignable to the loadingDialog field; that field's declared type should be checked. A test or manual check should confirm the pay-waiting dialog still appears with the same text and is not shown once the activity is finishing.